The buy or continue button on the upgrade screen does nothing when tapped. The click handler for the upgrade screen is not built at all, so users cannot move from the upgrade offer to purchasing. When a signed-in user taps it, the app should open the billing screen with the available premium packages and the package currently selected in the carousel. When the user is not signed in, the app should show the login/register prompt, and only one prompt at a time, however many times the user taps.

In ClickHandler2, case 18 is the upgrade screen's click, and it sits inside the block comment that excludes the unbuilt cases. It refers to names that do not match the upgrade fragment as it stands: UpgradeBinding, UpgradeFragment.classInit, packageScroll, loginShown, loginCallback, getAppUtils and AppUtils.showLogin, adapter.getBundles, and a local called list that is never declared. Because the case is never compiled, a click dispatched with index 18 never runs this branch. What the switch does with 18 in that state still needs a look, but probably nothing useful happens.

I want to move the comment opener down so that it starts at case 19, which leaves case 18 as live code. I also want to point the case at the members the fragment and binding really have: FragmentUpgradeBinding with rvPremiumPackage, DEFAULT_INDEX, buildBillingBundles, the isShowingDialog flag, and getUtils().showRequestLoginRegisterDialog with onRestoreAction. Adding aliases on the fragment just to match the old names would only spread duplicate state, so I am not doing that. The undeclared list fallback becomes null, which matches the existing comment that says a missing packageAdapter yields a null list and is not an error. The separate getAppUtils() call goes away, because the utils are now reached directly.

There are edge cases. A null adapter still navigates, with a null BILLING_BUNDLES entry. The dialog flag is set before the prompt appears, so repeated taps cannot stack prompts. Whatever clears isShowingDialog afterwards should be checked so that the prompt can appear again later. The classInit local looks unused. A test should pin down two paths. A user id the handler accepts should navigate to the billing destination with CHOSEN_INDEX equal to the carousel's current item. Otherwise, exactly one login prompt should appear across two quick taps.